In the offer card, when both the first and second link buttons are shown, they draw on top of each other. Both sit directly under the subtitle. The second button should appear below the first when the first is present, and right under the subtitle when it is not.

Inside HandleOfferIconAndTitleAndSubTitleAndLinkButton's ConstraintLayout, offersFirstLinkButton anchors its top to offerSubTitle.bottom, and so does offersSecondLinkButton. Only the third button is chained below the second. When both of the first two links are present they share the same top position and overlap. The comment above the first button even describes this as the intended arrangement, so the comment is out of date too.

The fix is to pick the second button's anchor based on whether the first one exists. The first button appears to be rendered only when firstLinkLabel and firstLinkUrl are both non-blank, so I use that same condition. If it holds, I link the second button to offersFirstLinkButton.bottom. If not, I keep it on offerSubTitle.bottom, so a lone second button doesn't anchor to an absent reference and leave a gap. The condition has to match the one guarding the first button's render exactly, which I should double-check. I also update the comment. A test should check that with both links the second button's top equals the first button's bottom, and with only the second link it sits under the subtitle.